The episode grid, which shows one season's episodes or the list of watched episodes, has no obvious way in from the series screens. The tests open it directly with a hand-built intent. A user on a series page cannot open a season in that grid. Tapping an entry under "Recently watched" opens a season page, not the watched episodes. The wanted behaviour: a long press on a season tab opens that season in the episode grid, and tapping a recently watched entry opens the watched-episodes list titled with the "continue watching" label. The tests should reach both screens through the UI, the way a user does.

Today the series tests reach the episode screen through a static helper, `episodes(key, seriesId, season)`. It builds an `EpisodeActivity` intent by hand, with the name "Harbor Lights" fixed, and runs it through `open` and `loaded`. Two tests depend on it. `episodeScreenListsASeasonOrTheWatchedEpisodes` calls it with "series", 501, 2 and then with "main", 0, 0. `reportAProblemOnAnEpisode` calls it with "series", 501, 1. Those tests prove the grid works when it is given the right extras. They say nothing about whether a user can get there, and that is the actual gap.

The season tabs in `SeasonAdapter` only handle a click, which tells the listener to select the season. I want to keep that, because switching seasons in place is the main interaction. The cleanest free gesture is a long press on the tab. It starts `EpisodeActivity` with the same extras the helper used to fake: "key", "name", "seriesID" and "season". The adapter gets those values from its context, cast to `SeasonActivity` (`catId`, `seriesName`, `seriesId`), and takes the season number from the bound item. The cast assumes this adapter is only ever created inside `SeasonActivity`, so I need to confirm that. I also need to check what `catId` holds when the page is opened from the series category. The key passed on is `String.valueOf(catId)`, and the test still expects the `get_series_info&series_id=501` request and the "series" watch-progress key to line up.

For recently watched, the adapter behind the series category grid currently sends every click to `SeasonActivity` with `seriesID` and `catId`. Recently watched items have category id -3, and they represent episodes, not series. For those I branch early and open `EpisodeActivity` with key "main" and the `continue_watch` string as its name, leaving the season-page path unchanged for every other item. `pendingScrollPosition` is already set before the branch, so returning to the grid should keep its place either way.

In the test file, the `episodes` helper and its `EpisodeActivity` import go away, and both tests go through the UI. In the first test, I open the series page for "[Harbor Lights]" and long-press "[Season 2]" on `series_season_recycler_view`. Then I take the next started activity and check three things: it asks for the series info, it honours the Z-A sort, and it lists S2E2 before S2E1. The preference is now written through `AppPreferences.getInstance(s)`, since an activity is at hand. After the player check, I finish the player, the grid and the page. Then I click "[RECENTLY WATCHED]" in the categories and click "Harbor Lights - S2E2 - Fog" in the grid.

The resulting screen has to show the continue-watching label in `tv_settings` and list only Fog. It also must not add any server requests, because the watched list comes from the database alone. Removing the entry with a long press should empty the list. The old follow-up reopened the "main" grid directly to check this. It becomes reopening the "RECENTLY WATCHED" category and asserting the series grid itself is empty, which is what a user would see.

In the report test, I open the page, long-press "[Season 1]" and report from the resulting grid. The second report, "Other" with free text, now reuses the same page `p` instead of opening a fresh one. The assertions on reasons, toasts and the text field stay as they are.